The exam and practice countdown code keeps the server's current time in a field named `ainingTime`. The name is unclear and does not say what the field holds. In the practice screen, the practice response parameter is also named as if it were an exam detail, and the countdown string is held in `day`. These names make the timer logic hard to follow. I want clear names that match what each value holds, with no change to behaviour.

In the exam detail fragment, `ainingTime` is the server's clock in milliseconds. The doc comment says so. `heartService` sets it from `getCurrentLongTime()` on each successful reply, and `onTick` adds 1000 to it on every tick. It is then compared against the deadline, `testDate + examLength * 60000`, and once the remainder is at or below zero the timer cancels and the answers are submitted. Nothing is broken. The name just hides what the field means, and readers have to lean on the comment. I'm renaming it to `serverTime`, which fits both the comment and how the field is assigned. The practice fragment has the same field with the same update pattern, so it gets the same name there and the two timers stay parallel.

In that fragment I'm also renaming the `getPractice` parameter from `rpExamDetail` to `rpPractice` to match its type, `RPPractice`. The local `day` becomes `downTime`, matching the name the exam fragment already uses for the countdown string. All of this is renaming. The arithmetic, the `<= 0` comparison, the tick counters (600 in the exam fragment, 10 in practice) and the heartbeat handling stay as they are. I should search the project for any remaining references to `ainingTime`, since the field has package visibility. A test would check that the clock text and the point where the timer stops, at the exact deadline, come out the same before and after.